The SDK still sends its requests over plain HTTP. This covers login collection, user info, logout, payment, order queries, install reporting, and award calls. The pay page, mall page, forum link and APK download links it opens are plain HTTP too. All of these should go over HTTPS, so that tokens and payment data no longer travel unencrypted. The test suites should also expect HTTPS everywhere, so a plain HTTP address would make a test fail.

Right now GameSdk builds every endpoint as a literal http:// string. That includes game_login_collect, user/info, logout, pay_step1, order_query, login_success, 91award and mobile_install. PayWebViewClient.onPageStarted checks whether a page starts with the http:// pay_step1 address before it hides the dialog header. If I change only the request side, that check stops matching and the header no longer hides. So the client code and the comparison strings both have to move to https:// together, with the same host, port and path.

I am keeping this to a plain scheme swap on each literal. I am not introducing a shared base URL, so the change stays mechanical and easy to review. The other address sources still need a look: the mall and activity pages, the forum link and the APK download address probably come from server responses or from other constants. In this test class, the direct HttpURLConnection that posts to user_card_add.php on 127.0.0.1 switches to https as well. That probably means the test server has to answer over TLS, and I still need to confirm that. The assertions here should pin the exact https prefixes: the pay_step1 URL loaded in PayWebDialog, including its money and token parameters, and the mall URL passed to FGwebview. OfficialSdkTest, FloatWindowTest, ActivityPanelTest and GameListViewTest need the same treatment.